When a conference is still running but its screen has gone away, for example after the user leaves it or Android destroys it, nothing can rebuild that screen from the live call. Reopening it needs the same extras a normal join uses. Those are the room, the password, who the user is and whether they are a guest, the conference type, and the current camera and microphone state. Without them the user cannot get back to their call. The call screen should be restorable exactly as the call currently stands.

Today ConferenceActivity only builds intents for a fresh join through createIntent and its overloads. Those take the camera and microphone flags, a conference id and join info, plus a conferenceKey in one overload. They start a new call, and nothing packs up an existing call. The running call keeps its state elsewhere, in a call-state object with roomId, roomKey, password, guestName, isGuest, conferenceType, uri, pin, portalUrl, displayName, tenantInfo, joinOptions and more. That state never gets back into a Bundle the activity can read.

I'll add a static helper on ConferenceActivity that takes those values as plain arguments and returns a Bundle. It reuses the join extra names (portal, roomKey, dispName, muteMicOnJoin, muteCameraOnJoin), so the existing reading path can probably consume it unchanged. Taking plain arguments instead of the call-state type keeps this class free of that dependency.

There are several edge cases. dispName is guestName when the user is a guest and displayName otherwise. conferenceType arrives as an Enum<?>, so I store its name(), or null when it is missing. guestSessionOptions is typed Object, so I put it in only when it is Serializable and leave it out otherwise. I write the two media booleans directly under muteMicOnJoin and muteCameraOnJoin. createIntent negates its turnOff flags, though, so I still need to check whether the reading side treats these keys as "on" or "muted". A test should lock that mapping down.

The caller is probably the conference service or its presenter, and how it feeds live values in still needs a look. Tests should also cover the guest versus non-guest dispName, a null conferenceType, and a non-Serializable guestSessionOptions being left out.